The Hilt base class for the record-setting activity refers to its component manager, its generated-component interface, its default ViewModel factory lookup and its cast helper only through opaque fully qualified names such as e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn. Nobody can tell from reading it what these types are. The code is hard to maintain and hard to check against the library it relies on. The class should say plainly which Hilt pieces it uses, the same way its sibling activity base classes are being brought into line. Its injection and ViewModel behavior must stay exactly as it is.

Hilt_LbRecordSettingActivity extends LbBaseNetActivity and implements an interface whose name, e7Oj.tVaW.tVaW.zsC9<Object>, tells a reader nothing. It keeps a volatile holder of type e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn and builds it under componentLock with a double-checked lock. createComponentManager constructs that holder with the activity. getDefaultViewModelProviderFactory asks a static fXDn method for a factory and falls back to the superclass factory when it gets null. inject casts generatedComponent() to RecordSettingActivityInjector, calls e7Oj.tVaW.tVaW.nkDJ.fXDn(this), and then injects the activity cast to LbRecordSettingActivity.

The problem is readability. Judging by how each one is used, these opaque names probably stand for Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I plan to import those and use them everywhere the opaque names appear today. That covers the implemented interface, the field type, the return types of componentManager and createComponentManager, the constructor call, the factory lookup and the cast helper. Importing the real names is better than adding more fully qualified references, because the other Hilt_ base classes are moving to the same imports and the same names, so they will read alike.

The logic itself stays the same. The lazy creation keeps its volatile field and its second null check inside the lock, so there is still only one manager per activity. The factory fallback keeps its null check, and the injector cast and the activity cast are kept as they are. One thing I must confirm is that the Hilt artifacts on the classpath really expose these classes with matching signatures. In particular, getActivityFactory has to accept this activity and return a ViewModelProvider.Factory, and ActivityComponentManager has to take the activity in its constructor. If the opaque types are still referenced somewhere else, for example in RecordSettingActivityInjector or in the generated component, that code needs a look too, so that generatedComponent() still returns something castable.

A test should pin down three things. The activity should still get its dependencies injected before the superclass onCreate runs. componentManager() should return the same instance on repeated calls. getDefaultViewModelProviderFactory should return the Hilt factory, and fall back to the superclass factory only when the lookup returns null. A build that compiles all the Hilt_ activity classes together will catch any mismatch in the imports.